The crop screen in BaseCropActivity no longer builds. Its `Done` button and `TabItem` are imported from the old `components` and `widget` packages, and those packages no longer provide them. The screen should compile again against the shared UI pieces and keep showing the mode tabs and the done button it shows now.

BaseCropActivity imports `Done` from `components` and `TabItem` from `widget`. In the mode bar it calls `TabItem(modeDesp(mode), mode == getModeState().value, null) { ... }`, and the third argument, null, is where a modifier goes. The shared versions now live elsewhere. The done button is `PrimaryButton` in `app.ui.compose`, and the tab is `TabItem` in `app.press`. I plan to import `PrimaryButton` as `Done`, so the existing call sites stay as they are and nothing else in the activity has to be renamed.

The `app.press.TabItem` probably takes a non-null `Modifier`, so the null becomes plain `Modifier`. That should keep the default layout. I still need to check two things: that `PrimaryButton` takes the same parameters the old `Done` calls pass, and that `TabItem` keeps the (label, selected, modifier, onClick) order. A compile check plus a quick UI check would pin this down: switching modes should still update the selected tab, and the done button should still trigger completion.